Across the HTTP response handlers, the callback parameters carry meaningless names like arg0, arg1 and arg2, and constructor arguments are called activity2. This makes the handlers hard to read. They should use descriptive names (status code, headers, response body) consistently, with no change in behaviour.

In ModifyAddressLoadCallback, onSuccess already names statusCode and responseBody, but the headers parameter is still arg1. onFailure takes arg0 and arg1 and passes arg0 to CommonUtils.process400Error2. The constructor takes activity2 and assigns it to the field activity. These names say nothing about what the values are, and other handlers use the same generic naming. I will rename the parameters to statusCode, headers, responseBody and error. I will also name the constructor argument activity and assign it with this.activity, so the field and the argument read the same way.

This is a rename only. Each overridden signature keeps its types and order, so the override of the AsyncHttpResponseHandler method is unchanged. The argument to process400Error2 must still be the status code, just under its new name. The same renaming goes across the sibling handlers (login, cart, message, integral, guide, bind-phone and others) so that they all match. No new test is needed beyond checking that everything compiles and the existing failure handling still receives the status code.